Several entity shapes still break the generated assemblers and builders. An embeddable that carries @Fluent without naming a voType is treated as if it named one. An embedded type that is not an annotated class in the current round aborts the whole round. A required oid inherited from a generic base class ends up with the raw type name OID in the deluxe builder. A Long oid still yields a DataTransferableObject<Integer>. A java.util.Date field is handled like a collection. Each of these should compile and round-trip values, and the processor tests should pin that down.

Today the processor reads @Fluent's voType with defaults included, so the default value always counts as present and the field type is swapped for whatever the default resolves to. In the same branch, an embedded field whose type is not an annotated concrete class of this round throws an IllegalStateException and fails the round. In JavaBeanModel, whether a property is iterable is decided by whether the printed type name starts with "java.uti", so a java.util.Date is treated as iterable. The transferable visitor hard-codes detectedType to "Integer". The deluxe visitor converts the field type string directly, so a field typed by the type variable OID produces a step with parameter type OID.

The fixes follow from those causes. A voType equal to Void.class's name should count as absent. An unresolved embedded type should keep its declared type and let the round continue. I consider raising a compiler warning for that case, but a type compiled earlier is a legitimate input, so a printed note is enough. The iterable check should walk the real type hierarchy to java.lang.Iterable or java.util.Map instead of matching the name. When there is no OID type parameter (index < 0), the DTO interface should take the type of the property its message reads. The deluxe visitor should map OID to Integer, the same way visitField already does.

There are some edge cases. The default package gives a negative substring length in JavaBeanModel, so it should produce "". A failed write currently only prints a stack trace; it should become a Messager error on the type element so the build fails visibly. The OID-to-Integer mapping in the deluxe visitor matches the string "OID" exactly, so it only helps when the type variable carries that name. That is the case the Base fixture exercises.

The tests come next. The embeddable test should mark Money with @Fluent and no voType, and add a Note field annotated @Embedded whose class is plain and unannotated. The assembled DTO should keep the salary amount and hold the very same Note instance, which shows the type was kept and not converted. The generic-base oid test should make the oid @NotNull by editing BASE. It should give Person a @FluentConstructorArgument constructor taking the oid. It should then check the plain builder, the assembler and DeluxePersonBuilder's withOid step together.

A new test should give Person its own Long oid and a java.util.Date. It should assign the DTO to a DataTransferableObject<Long>, which only compiles if the interface parameter follows the property type. It should also read back getBorn().getTime(), which fails if the date was treated as iterable.